The block-page confirmation handler builds its modal loading dialog with app-local wrappers, LoadingDialog and AlertDialogView, instead of the framework dialog types. The handler, and its callback that later dismisses the dialog, should use the standard Android dialog classes. That keeps the flow consistent with neighbouring code being moved to framework types.

Today onClick in BlockPageClickListener creates a LoadingDialog from the data source's context. It makes the dialog non-cancelable and indeterminate, casts it to AlertDialogView to set the message string, shows it, and passes it to BlockDialogCallback, which keeps it until success or error dismisses it. The calls it relies on, setCancelable, setIndeterminate, setMessage and show, all exist on android.app.ProgressDialog. The message cast can target android.app.AlertDialog, its superclass. So I swap in the framework types rather than keep the wrapper classes, matching the settings fragment, which is dropping AlertDialogView for AlertDialog.

BlockDialogCallback's field and constructor parameter must become ProgressDialog too, or the construction won't compile. Its dismissal path probably needs no change beyond the type. Behaviour should be unchanged. A test should pin down that the dialog is shown non-cancelable and indeterminate with the expected message, and that the callback dismisses it on both success and error.